The page-definition helper code in ADFDatabindingUtils is cluttered with extra final local copies whose only job is to let anonymous FetchingTask and Task instances capture a value. There are also temporary variables that are returned straight away. This noise makes the page-map and page-definition-usage logic harder to read and review. The wanted result is the same behaviour, with the anonymous tasks using the original variables directly and the redundant locals gone.

Today createFacesDesignTimeContext builds a FacesDesignTimeContext in a local fdCtx and returns it on the next line. The page-map code is worse. It computes oldNormalizedPath and then copies it into a final oldNormalizedPath2 only so the FetchingTask can call application.findPageMapEntry. The two later blocks copy dtCtx into dtContext and application into application2 (twice) for the same reason. None of the copies changes any value. They exist only to satisfy the anonymous-class capture rule. I can inline the return, mark oldNormalizedPath final, and let the tasks refer to dtCtx and application directly.

For that to compile, every captured variable has to be final or effectively final where it is captured. Application is declared final in the cpxNode branch. I still need to check how application and dtCtx are declared in the later method. They must not be reassigned anywhere, or I have to mark them final. pageDefinitionId is different. It is tested against null and probably assigned afterwards, so it is not effectively final, and I keep pageDefinitionId2 as its captured copy. Behaviour should not change. Existing tests that cover finding a page-map entry, creating a page definition usage when pageDefinitionId is null, and removing prior entries for a reused id should pass unchanged. A clean compile is the main thing to confirm.